Rotating the device or otherwise recreating the screen makes the pedometer tile write its restored reading to the database again as if it were a new step reading, with whatever firmware time the fragment happens to hold. A restore should only redisplay the saved values, without storing a duplicate row.

When savedInstanceState is present, the pedometer fragment reads mX, mY and mZ back and then calls setValue(null, mX, mY, mZ, mFirmwareTime). The timestamp isn't part of the saved state, so this records the restored reading as a fresh row with a stale or default time. The heart-rate and SpO2 tiles have the same issue. I don't want a flag on setValue to suppress the insert. Instead I'll do only the display half: call saveAnimatedValues so the previous and current values line up, then setGauge(mX, mY) and printSteps. The storage path stays untouched for real readings.

In the two DB read helpers, the finally block calls db.close() unconditionally. If opening the database is what throws, db is probably still null, and the close would then throw from finally and mask the intended fallback return. So I'll guard both closes with a null check. A recreate test should check that no pedometer, heartRate or spo2 rows appear with insertTime 0.